The thematic plan list pages incorrectly. After the first screen, scrolling further asks the server for the wrong page, because it passes the id of the last loaded plan where the API expects a page number. Plans are skipped or repeated. Scrolling should fetch the following page in order, and once the list has run out it should stop cleanly.

Right now `loadAfter` passes `params.key` to `api.getThematicPlan` as the page argument, and the key is the id of the last item from `getKey`. The API counts pages of `requestedLoadSize` items, not ids, so the next request lands on an arbitrary page. `page` stays 0 and only serves the first request. I could make `getKey` return something page-like, but the key is tied to items in an ItemKeyedDataSource, so that would be awkward. It is simpler to keep a running count of received plans. `loadInitial` sets it, each `loadAfter` adds to it, and the next page is the count divided by the load size, rounded up.

The edge cases need care. The initial load size may differ from the later page size. The comment I'm writing assumes the first load is a whole number of pages, and I should check the initial size used elsewhere before trusting that. After a short page, rounding up points past the end, so the server should return an empty list, which ends paging. A test should check the page index requested after a full first load, after a few later pages, and that a short page leads to an empty response.